When the server closes a conference connection, the app does not notice: no dialog appears and it still believes it is connected. It should show the usual lost-connection dialog with the internet-exception message and report itself disconnected. Signing in while the gate is unreachable should likewise show that dialog and allow a retry.

The receive loop in SocketClient runs `while (client.read(read_buf) > 0)`. When the server closes the socket, read returns -1 and the loop ends quietly. No exception is thrown, so the catch block and the lost-connection handling behind it never run. I will keep the last read result in a `count` variable. If `count < 0` after the loop, that is end of stream, and I call `interrupt()`, which probably takes the same path a failed connection already uses. I could throw so the catch block handles it, but that would fake an error. A zero return is not a close, so I leave it alone.

On the sign-in side, a gate failure sets `Login.user.mark` before throwing InternetException. That flag probably decides whether the dialog offers a try-again. `Login.handler()` can run off the UI thread, so I post `progressDialog.dismiss()` to the handler. The conference test closes the connection through StandIns, waits up to 5000 ms for an alert, and checks two things: the message equals internet_exception, and StatusListener reports not connected.